Several fragments still cast the result of findViewById to TextView, RecyclerView, RecyclerViewFastScroller, AppCompatButton or EditText. These casts are redundant noise and lint flags them. Remove them so the view lookups read cleanly and consistently across the fragments, with no change in behaviour.

In FileBrowserFragment.onCreateView, pathText and recyclerView are assigned through explicit casts of view.findViewById. On the next line, the emptyText lookup has no cast and relies on the generic return type, which infers the target from the assignment. So the file already mixes both styles. The casts add nothing because the declared field types determine the result. The same pattern appears in AlbumFragment, ArtistFragment, SongFragment, PlaylistFragment (including the dialog's EditText lookup) and TrackListFragment, so I'll clean them all up together rather than leave the codebase half converted.

This depends on findViewById being generic, which the existing uncast emptyText lines already rely on. Inference needs a typed target. Every site here is either an assignment to a typed field or a typed local such as AppCompatButton playlist or final EditText _text, so each compiles unchanged. Behaviour stays the same: a type mismatch would still surface as a ClassCastException at runtime. No new test is needed. A successful build plus opening each fragment, and the create-playlist dialog, confirms that the views still resolve.